The social media picker in SocialMediaFragment needs fixing. Its dialog keeps only ten checked flags, so a list with more than ten social media types breaks the dialog. The chosen names are shown with an awkward separator: "A ,B " where "A, B" is expected. A type with no name is also not handled when the names are collected. The dependency setup in onCreate relies on unclear helper calls and probably no longer matches the current factory constructors. The presenter is built, and its subscriptions are cleared, in ways that are hard to follow.

The picker should work for any number of types and display a clean comma-separated list. Setup should be readable. Hosts should be able to react to selection changes.

Today the fragment builds its presenter in onCreate through a chain of factories. The chain is wrapped in calls like s.a.a.a and d.f.a.b.d.l.t.a.a, whose intent is unclear from the names. Judging by how they are used, they act as a caching provider wrapper and a non-null requirement check on the app component. I will use Dagger's own DoubleCheck.provider and Preconditions.checkBuilderRequirement, which state that intent directly. The MiteNia crime type fragment is being moved to the same calls, so the two stay consistent.

The factory shapes have also moved. SocialMediaTypeServiceFactory is now built from the Retrofit factory. SocialMediaTypeApiFactory takes the service provider plus an error converter, and GetRemoteUseCaseFactory is fed the API provider. The three trailing presenter inputs keep their local variable names but now come from other factories. HttpClientFactory supplies the IO scheduler and SecondaryHttpClientFactory supplies the main scheduler, despite their names. ErrorHandlerFactory supplies the SessionStore. Those providers now carry concrete type parameters. The provider handed back for the presenter still needs an explicit cast to SocialMediaPresenter, so I add one. In onDestroy the subscription container is cleared with the unclear a() call; I call clear() so the intent is plain.

The real user-facing bug is in showTalvaLia. checkedItems is a fixed array of ten false values, and the dialog reads and writes it by row index. A list longer than ten therefore indexes past the end. I could size the array fresh from the type count on each opening, but that would throw away the flags the fragment deliberately keeps across openings to match selectedTypes. Instead I widen the array with copyOf(types.size), and only when it is smaller than the type count. Existing flags keep their positions, new slots default to false, and a shorter list never truncates anything. The KDoc on checkedItems has to change as well, since it currently says the list must have at most ten types.

The joined label is built by appending each name plus " ," and then dropping one character, which yields "A ,B ". I switch the separator to ", " and drop two characters, giving "A, B" and, for a single type, just "A". Both the old and new trimming assume at least one selected type; otherwise the end index goes negative. I still need to confirm that the enclosing branch only runs with a non-empty selection. When collecting items from presenter.types, the name can evidently be null, so I fall back to an empty string there.

onSelectionChanged is currently private with a no-op default. I make it public so a host, or a test, can install its own handler. Probably that is how the parent screen learns about the chosen types. Beyond this fragment, the other files using the same factories have to agree on constructor arguments. The factory classes get typed Provider and Factory signatures so the wiring type-checks.

Tests should pin several things. With twelve types, showTalvaLia grows checkedItems to twelve entries, the first ten flags are preserved, and the rest are false. With fewer than ten types, the array keeps its ten entries. Selecting two types produces "A, B" and selecting one produces "A". A type with a null name does not break the item collection. A smoke test that onCreate yields a SocialMediaPresenter instance would catch wiring mistakes early.